ChatLoadCoordinator no longer compiles against the channel loader class it drives. The loader now exposes its state and callbacks through explicit getter and setter methods instead of Kotlin-style properties. The coordinator still needs to merge channel lists from all loaders, detect when every loader is exhausted, react to query state, and chain success callbacks. That behaviour should keep working exactly as before.

The coordinator reads several members on each loader: `channelsList` to build the combined list, `isEndReached` both in the all-exhausted check and in the loop that skips finished loaders, `loadingStateLive` for the combined state flow, and `onPageLoaded` and `onSuccess` for callbacks. The loader now offers these only as methods: `getChannelsList()`, `isEndReached()`, `getQueryFlow()`, `setOnPageLoaded`, `getOnSuccess` and `setOnSuccess`. Property syntax fails there, probably because the getters are not visible as Kotlin properties in the new form. The coordinator is the consumer, so I adapt it to the methods rather than add property shims on the loader. Shims would mean keeping two ways to reach the same state.

The state source also changes from `loadingStateLive` to `getQueryFlow()`, still turned into a Flow with `asFlow()`. I need to check that it emits the same state type that the `combine` block expects. If it does not, the mapping over `states` needs changing. The success chaining still has to read the old callback before installing the new one, so the earlier handler keeps running. `setOnPageLoaded` with a trailing lambda should behave like the old assignment. A test should pin down three things: the flattened list keeps loader order, the skip loop stops at the first loader that is not exhausted, and a previously set success callback is still invoked.